When the user leaves the splash screen before the 2000 ms delay is up, for example by pressing back, the main activity still opens. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now onCreate builds an anonymous Handler on the main thread and posts a Runnable that calls goToMain(SplashActivity.this) after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It then starts the main activity from a dead context, and the pending message keeps the activity alive until the timer expires.

I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything pending on that handler, so I don't need to keep the Runnable as a field as well. I'm choosing onDestroy over onPause or onStop because a short trip to the background shouldn't lose the navigation. Rotation recreates the activity anyway, and the new instance posts its own delay. A test should finish the activity before 2000 ms, advance the main looper, and assert that no start of the main activity is recorded.